The editor activities call the crop view through single-letter methods (c, l, s, u), so nobody reading the crop setup and teardown code can tell what it does. Give those crop-view operations descriptive names and update every caller to use them. Crop behaviour must not change at all.

Both editor activities set up cropping the same way. They clear the crop view and reset it, make it visible, and build a blank ARGB_8888 bitmap of canvasWidth × canvasScale by canvasHeight × canvasScale. Then they call s(canvasScale, canvasScale) and u(canvasScale, 0) before setting that bitmap. hideCropView does c() and l() again before hiding the view. From how they are used, c probably clears the image and l resets the crop rectangle. s(canvasScale, canvasScale) probably sets a minimum crop result size of one scaled pixel. u(canvasScale, 0) looks like a snap grid aligned to the pixel scale, with a zero offset. I will name them clearImage, resetCropRect, setMinCropResultSize and setSnapGrid. I should confirm those meanings against the crop view class itself.

This is a rename only. Argument order and values stay the same, and so does the call sequence. I will rename the methods on the crop view class rather than add wrappers, so the cryptic names disappear completely. Every caller has to move together, including EditorActivity and any other files that use these methods, or the build breaks. A test should check that crop start and cancel still produce the same crop bounds and snapping as before.